The BNPL activation-success preview no longer builds against the current theme and resource APIs. The preview theme now takes its navigation under a different parameter name, and an empty `Resource()` is no longer a valid loading value. The preview should compile again and still show the loading state.

The preview for `BNPLActivationSuccessful` wraps the composable in `PassengerOldPreviewTheme(navigation = LocalNavigation)`. It passes `registrationCreditInfo = Resource()` to stand in for loading, with a null `info`. Across the module, callers are moving to the reshaped APIs. Another preview now passes `localNavigation = LocalNavigation` to the theme. Other call sites check `is Loading`, `is Success` and `Failure(...)` as top-level types imported from `app.resource`, instead of constructing or checking nested `Resource` variants. So both the named argument and the bare `Resource()` constructor are probably stale here.

I rename the theme argument to `localNavigation` and pass `Loading` directly, importing `app.resource.Loading`. I keep the `Resource` import because the composable's parameter type probably still uses it. I still need to check that `Loading` is an object usable as a value and not a class needing arguments. The existing comment still holds: a loading resource with a null info gives a blank credit value, no due date and an empty provider row. The only real check is that the preview compiles and renders that loading layout.